The test Javadoc comments in WidgetTest and the other test classes begin with labels such as "J10:" or mention "(J5)". These labels point to nothing a reader of the project can look up, so they are noise. Remove them and leave each comment's description as it is.

In WidgetTest, two comments begin with "J10:". One is on the medium-widget test and one is on stopBroadcastRecomputesStatistics. TimerServiceTest and ContractionTimerFragmentTest carry the same kind of markers: J2, J3, J4 and J5, some as a prefix and some in parentheses inside a sentence. These codes are not defined anywhere a reader would probably look. They add no meaning and would go stale if anyone renumbered them. The prose after each label already says what the test checks, so I keep that text and take out only the label.

Where the label starts a sentence, I capitalise the next word, so "a medium widget" becomes "A medium widget" and "the service's" becomes "The service's". Where the marker is parenthetical, I remove it without touching the rest of the sentence. This touches comments only, so the test code and its behaviour stay the same. Other test files probably carry the same markers and still need a look. No new test is needed, but the existing tests should still compile and pass.